Tests that do not open a voice room still let the app send requests on RxJava's io scheduler, but only the room helper counts requests in flight and routes io work through a counting pool. In other tests an answer can reach the main looper after the test has ended and then be handled during the next test's set-up, which makes tests flaky and order-dependent. Every test should run with the app's requests tracked, and no test should end while a request is still unanswered, so that each test starts clean.

Right now RoomUi owns a static AtomicInteger REQUESTS, a cached thread pool and a Scheduler built with Schedulers.from that counts each task before it runs and after it finishes. RoomUi's start installs it with RxJavaPlugins.setIoSchedulerHandler, and the "room screen joined" wait requires REQUESTS.get() == 0. The counting therefore happens only when RoomUi.start has run. Profile or room-list tests that never call it use the default io scheduler, and nothing waits for their requests when the test finishes. A late answer then lands on the main looper in the next test.

The counting is really part of the app harness, so I'm moving it into AppRule. I'll install the io handler in before(), ahead of Backend.start, and expose a package-level static answered() that RoomUi's join wait calls instead of reading REQUESTS. In after(), before backend.stop, I'll wait until answered() holds, so no response reaches the following test's set-up. This beats keeping the pool in RoomUi and adding a teardown there, because any test using AppRule gets the same guarantee. RoomUi then drops its executor, atomic and Rx imports.

The count drops when the io task finishes. That may come before the main-thread callback runs, so a wait on "no requests" does not mean the UI has updated. Some assertions need to wait on what the UI shows. In RoomListsTest the favourite check should wait for "已收藏" in the layout and then assert the backend's collectors. The ProfileTest headwear checks need a look too, since they may fail once the timing changes. The after() wait has to finish before backend.stop, or a pending request could fail against a closed server.